The tests call the archive's setArchiveData and getArchiveData with bare slot numbers such as 0, 2 and 5. The reader has to know which stored value each number stands for. The tests should name the slot they touch, so they stay readable and keep pointing at the right data if slot numbers ever shift.

In the link-city test in RulesTest, slot 0 holds the GPS city's id, and it is set to "101050201" before checking getNextLinkCityId. Slot 2 is the GPS flag, and it is set to false to check that the next city wraps to "101010100". The other tests follow the same pattern. BackgroundTest also reads slot 1 as the city name and writes slot 5, the global animation value. Only a comment ("slot 5 saved as null") tells the reader what slot 5 means.

The Config class already defines named constants for these slots, so I replace each literal with N_ARCHIVE_PID, N_ARCHIVE_GPS, N_ARCHIVE_NAME or N_ARCHIVE_GLOBAL_ANI_PID. I still need to confirm each constant's value matches the literal it replaces, so that behaviour stays the same. The same substitution belongs in BackgroundTest and WeatherCycleTest. The expected values in the assertions do not change. Each test should still set and read the same slots and expect the same city ids as before.